When the bundle loader finishes the module stage, the call it makes to hand the module its resolved lookup maps (scopes through animations, plus the direct flag) uses a name that no longer matches the module's API. Loading should compile and work against the module's current method name.

At stage 25 the loader passes isDirect together with all seventeen maps, from scopeMap and modelMap through shaderMap and animationMap, to the module by calling initIndexes. Right after that, module loads (kind 1) finish and close the reader, with an optional delayed task when retainHandles is set. The module side now probably exposes this entry point as setParameters, so the old name no longer resolves. I am keeping this a pure rename at the call site and passing the same arguments in the same order. A shim keeping initIndexes on the module would only leave two names for one operation.

The argument order matters because several maps probably share a type, so I still need to check that setParameters's signature lists them in this same order. I also need to search for any other callers of initIndexes, including subclasses or other loaders. A test should load a kind-1 module and confirm that the maps reach the module and resolve correctly after stage 25.